The RSVP screens use one-letter local variable and parameter names such as b, i, s, e and wAdapter. This makes the code harder to read and review. A single letter like i stands for an Intent in one spot, a filter count in another, an invitation in a loop, and a position or view type elsewhere. These names should be changed to descriptive ones that say what each value holds, across the team RSVP activity and the related RSVP classes. This is a readability cleanup only. Behavior must stay exactly the same, including every intent extra key, the request code, and all overridden method signatures.

In TeamRsvpsActivity, launchRsvpDetailActivity builds an Intent named i. It puts the invitation ids, mode, event id, all-day flag, event date, recurring flag and season id into it as extras, then starts RsvpDetailActivity with request code 69. Two loops over mFilterButtons each name the current FilterButton b. One sets the click listener and the other clears the active state. onFilterComplete takes an int called i, which it never reads. Nothing here is broken. The problem is that the names say nothing, and i means something different in almost every place it appears. The related classes follow the same habit. RsvpDetailActivity.getMode takes a String named s. MyRsvpsActivity uses b for the extras Bundle and wAdapter for the wrapped adapter. MyRsvpsAdapter uses i for view types, positions and loop invitations, and e for events.

My approach is to rename each identifier for what it holds: intent, button, count, modeExtra, extras, wrappedAdapter, viewType, position, invitation and event. Another option would be to pull the repeated filter-button loops into a helper, or to move the extra key strings into constants. I am not doing either, because both change the code's structure. I want this to be purely a renaming change that is easy to review. The string keys such as "EVENT_INVITATION_ID", "MODE" and "SEASON_ID", and the 69 request code, stay exactly as they are. RsvpDetailActivity reads those keys, so changing them would break the handoff.

There are a few edge cases to watch. Renaming parameters on overrides like onFilterComplete, getItemLayoutId, getViewHolder and getHeaderId is safe, because Java matches overrides by type and not by parameter name. I still have to rename every use inside each method body. In getHeaderId, for example, both mItems.get calls must switch to position. Each new name must also not shadow a field. I will check that a local called intent or event does not hide a member the method relies on. The comments that are already there stay as they are.

No new behavior needs a test. The existing tests, if any cover these screens, should still pass. Compiling the project is the main check, since a missed rename fails the build. A test that starts RsvpDetailActivity from the team screen and checks the extras, including the mode string mapping in getMode, would pin down that nothing changed.